In the home fragments, the unsubscribe handler casts each element of a subscription block's data list to ExhibitionServiceBean before it reads the service id. The cast and its import are noise. The code should read the id from the element directly and unsubscribe the same service as before.

Right now, when the user taps unsubscribe, the handler walks mItems and stops at each SubscribeExhibitionInfo. It uses the view tag as an index into getData(), casts that element to ExhibitionServiceBean, and passes its getServiceId() to mHomeController.unsubscribeService. It then records mPosition and mUnsubscribePosition. The element type probably already comes from getData()'s declared generic type, which would make the cast redundant. I still need to confirm that the return type exposes getServiceId(). If it doesn't, dropping the cast won't compile, and I'd type getData() properly rather than keep the downcast. With the cast gone, the ExhibitionServiceBean import is unused here and can go.

The same pattern appears in HomeFragmentB and HomeFragment4, so I'll fix all three together. The tag handling stays the same: it is still cast to an int and must be a valid index, or the get throws, as the existing comment warns. I'll leave that comment in place. A test should check that tapping unsubscribe at a given tag index passes that element's service id, and that mUnsubscribePosition matches the tag.